Many fragments, including the leave report chart, implement a result-callback interface named ResultCallback2 with the method onResult2. The "2" suffix is a leftover that hides what the interface does. It should use the plain callback name across the app so the codebase reads consistently and new screens don't copy the odd naming.

LeaveReportFragment implements ResultCallback2 and overrides onResult2(Result), which returns early on a null result and then handles EmptyResult and other results. The payment, doctor, campaign, notice, weekend and other fragments follow the same pattern. I want the callback known as ResultCallback with the method onResult, and the bodies stay as they are. A plain rename keeps behavior identical. Adding a second interface or a default method that bridges the two names would leave two names for one idea, which is the confusion I'm removing.

Because every implementer carries @Override, the compiler catches any fragment I miss. The interface itself in app.base and every view model or caller that invokes onResult2 on a callback probably need the same rename, and I still need to check those. I also need to check whether some other type already uses the name ResultCallback. I won't add new tests. The existing fragment tests, or at least a clean build, should confirm that results still reach onResult.